The hidden match editor's state in CacheState has names that hide what it does. spriteVisible, stepIndex, activeSprite and roundBox describe sprites and rounds, but the fields track whether the editor is open, how far the key sequence has got, which box is outlined, and the down box. The fields should be renamed so the editor code and its tests read plainly.

CacheState holds the state of the play-call editor. stepIndex walks through the keyUp, keyDown, keyFire, keyDone sequence and then through the boxes. spriteVisible goes true when the editor opens. activeSprite is the Rect that Animation outlines in blinkColor. roundBox is the box for the down value. The class comment already calls this the match editor, so the field names are the only part that doesn't match. I'm renaming them to editorOpen, editorStep, activeBox and downBox. This is a rename only and nothing in the behaviour changes.

Every reader has to move together: PlayScreen's switch and box selection, Animation's outline check, MatchEngine.startMatch's reset, the Emu failure message, and the CacheState comment. In PlayCallTest, the wrong-key case still expects the editor closed. The correct sequence still opens it with timeBox active, and keyDone ('9') closes it with state 2. The test's assertions stay as they are and only the names change.